Promo screens, including the one opened from a promo deep link, fire one-shot navigation and dialog events from request callbacks. These should reach the screen every time, whichever thread the result arrives on. They should also behave the same way across all promo view models.

Today `PromoFromDeepLinkViewModel` fires `openCreateWalletActivity`, `openMainScreen` and `showWalletHaveEvent` with `call()`. This happens inside subscribe callbacks, on success and on failure. It is probably a single-live-event helper that sets the value synchronously, which only works on the main thread. Any callback that runs elsewhere could fail or drop the event. `showErrorMessage` in the same method already uses `postValue`, so I make every event there use `postValue(true)`. I prefer this to adding a main-thread scheduler to each chain, because `postValue` works from any thread. The same swap goes into the Promo5k, Promo5KInvitation and StayHomePromo view models.

One risk is that `call()` probably emitted null, and now the payload is `true`. I still need to check that these fields are typed to accept a Boolean and that observers ignore the value. Also, `postValue` coalesces repeated posts to one LiveData before dispatch. That seems harmless, because each branch posts once per event. A test with an instant executor should check each branch. Code 0 should give `openCreateWalletActivity`. Any other code should give `showErrorMessage`. A failure in either request should give `openMainScreen`. The else branch should give `showWalletHaveEvent`.